The credential repository no longer builds against the rest of the networking layer. Its calls into `NetworkBoundResources.execute` name an argument the method no longer accepts. Two of its imports point at types that no longer exist under those paths: the HTTP stack type and the secondary API response mapper. The OTP verification step also no longer matches its current constructor. The repository should compile again and behave exactly as before. Every credential, profile, notification and location call must still run through `execute` and then be mapped with the same mapper it uses today.

Right now every method in `CredentialRepositoryImpl` follows the same shape. It builds a small callable object such as `SydaNorLambda(this, params)`, `LoginLambda(this, params)` or `FetchProfileBlock(this)`. It passes that object to `networkBoundResources.execute` under the named argument `action`. It then chains `.mapFlow(mapper = ...)` with a specific mapper. `fetchProfile` wraps that mapped flow in a `MappedFlow` together with `this` and the constant 3. Reset-style calls and `addUserLocation` all share `resetPasswordApiMapper`. Login, profile, user profile, logout, update user, avatar and notification list each have their own mapper.

The compile failures come from the surrounding code moving underneath this file. The named argument `action` is probably no longer a parameter name on `execute`, and I take the current name to be `process`. Other repositories in the same change call `execute` with a trailing lambda or call `fetchFromNetwork` positionally, so they sidestep the name. This file names the argument everywhere, so it breaks. The imports `app.network.stack.JerpHttpStack` and `app.mapper.ApiResponseMapper2` probably no longer resolve either. The types that fill those roles now appear to be `stack.HttpStackMapper` and `app.mapper.ApiResponseMapper`.

For the imports, I plan to alias the new paths back to the old simple names: `HttpStackMapper as JerpHttpStack` and `ApiResponseMapper as ApiResponseMapper2`. The body of the class and its constructor parameters can then stay untouched. The sibling repositories in this change handle their moved mappers the same way. The aliasing also prevents a clash with `app.remote.ApiResponseMapper`, which is imported here too. Importing both under the same simple name would be ambiguous.

For the `execute` calls, I considered switching to positional arguments or trailing lambdas to match the other repositories. That would be a change in kind, not just a rename. A trailing lambda that constructs the action object returns the object instead of running its work, so I do not want that here. Renaming the argument to `process` keeps each call site meaning exactly what it meant before, and keeps the pairing of call to mapper readable.

`performOtpVerification` needs more care. `OtpVerificationLambda` now appears to take a third constructor argument, and I pass `null` for it. That needs a look at the class to confirm `null` is an acceptable default and matches what the old two-argument form did. The call also needs an explicit cast to `suspend () -> Any?` to satisfy the `process` parameter. That cast only holds at runtime if the class really is such a suspend function type. I still have to confirm that in the class itself, because otherwise the OTP path fails when invoked instead of at compile time. The other lambdas compile without a cast, so whatever changed is specific to this one class.

Beyond this file, the `NetworkBoundResources` signature needs checking to confirm `process` is the exact name. Any other caller that still names `action` needs the same treatment. Tests should pin down a few things. Each public method should still feed the expected mapper; for example, `addUserLocation` and the password flows should still go through `resetPasswordApiMapper`. `fetchProfile` should still produce a `MappedFlow` carrying the repository and 3. `performOtpVerification` should actually execute its network call without a cast failure.